The paginated list of logradouros by equipe and microárea reports a total element count that does not agree with the rows it actually returns, so paging controls and page totals come out wrong. The total should equal the number of grouped logradouro rows under the same filters.

Right now the total comes from a separate query over the same filters that counts distinct `logradouroIdExpression` values. The page itself comes from a grouped, ordered query. Those two measures probably differ. Logradouros that share an identity expression but differ in bairro, CEP, município or tipo de endereço then collapse into one count while they appear as separate rows. I want the count to run over the same combination of columns the page groups by: the tipo logradouro name, the upper-cased logradouro, upper-cased bairro, CEP, municipioId and tipoEnderecoId.

Counting the grouped query's rows through a subquery would be cleaner, but the query builder probably does not support selecting from a subquery here. So I concatenate the columns into one expression and count distinct values of it. Nulls are the main edge case. A null anywhere in a concat makes the whole value null, and countDistinct skips nulls, so every nullable part goes through nullSafeConcat or coalesce to an empty string. The numeric ids are turned into strings and separated by "|" so that they cannot run together with adjacent values into the same key. The page query itself stays as it is.

A test should check that the total equals the number of returned rows when addresses share a logradouro but differ only by município or tipo de endereço. It should also cover records with a null bairro or CEP.